On the registration screen, two things misbehave. When the "show password" box is checked, the field does not become an ordinary visible text field, because its input class is missing. And when the captcha image request fails with a network or protocol error, the loading dialog never closes, which leaves the user stuck. Checking the box should show the password as plain text, and a failed captcha fetch should still dismiss the dialog so the user can carry on.

In the checkbox listener, the checked branch currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That is two variation flags and no class, so the field has no TYPE_CLASS_TEXT. The unchecked branch already starts from TYPE_CLASS_TEXT. I'll make the checked branch match: TYPE_CLASS_TEXT combined with the visible-password variation. The launcher activity's toggle has the same flaw and gets the same correction.

In the captcha fetch, handler message 1 both shows the bitmap and dismisses the loading dialog, but it is sent only when the request does not throw. Both catch blocks, ClientProtocolException and IOException, only print the stack trace, so the dialog stays up. Rather than add a separate failure message, I'll send message 1 from each catch as well. The handler still needs a look to confirm how it treats a captchaBitmap that was never set. The intent is that on failure the dialog closes and the image stays as it was.

Tests should pin two things. After checking the box, the input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. With the server stopped, setting up the activity should end with the latest dialog no longer showing.